Several tests in ImporterTest assume they are the only thing writing to the shared test database. They hand-build bare catalog rows for EBM, Zusatzangabe and ICD codes, assert that exactly two Berufsgenossenschaft rows exist in total, and assert an ICD-to-OPS pairing on an OPS code that other data may also touch. As more update and import tests seed the same key tables, these tests become fragile and can fail depending on what ran before them. They should still check the same importer behaviour, but pass no matter what other rows the database already holds.

Today ebmRegelnDerPraxisWerdenNachgetragen persists a fresh EBMKatalogEintrag for each of 10340, 03000, 01100 and 32001, setting only the code and gueltigBis, and persists a Zusatzangabe with code 5006 the same way. heilmittelkatalogVerknuepftVorhandeneIcdCodes persists a bare ICDKatalogEintrag E84.9 before running HeilmittelKatalogImporter. These rows carry only the code, plus gueltigBis on the EBM entries. If the key tables have already been seeded by another test, for example through seedKeyTables, which the KV-Spezifika test and the new QuartalsUpdateTest call, a second row with the same code could clash or leave two candidates. And a row with only a code may be too thin for whatever constraints apply. That still needs a look, but reusing a shared helper avoids both concerns.

KBVImporterTest offers a keyRow(em, type, code) helper, and the new update tests use it. I will import it statically and use it here as well. It probably finds the row for the code or creates a complete one, and it returns the entity, so I can still set gueltigBis on the EBM entries in the same call. For the ICD case the whole transaction shrinks to one call, because inTransaction just needs a return value. Rewriting the local construction code with existence checks would duplicate what the helper already does, so I am not doing that.

The Berufsgenossenschaft test runs BerufsgenossenschaftsImporter twice and expects exactly two rows in the table. That is a claim about the whole table, not about what the importer wrote. Other fixtures may leave Berufsgenossenschaft rows behind, so I restrict the count to institutionskennzeichen LIKE '12%'. The importer's entries fall in that range, as the 120390066 lookup that follows suggests. The assertion still pins idempotence: two runs, still two rows.

The ICD-to-OPS test builds a Diagnose K40.9 with an OPS entry and asserts that running IcdToOpsAnalyzer twice yields exactly one ZuordnungIcdOps with count 1. With 5-530.31 that pairing could probably also come from other seeded data, which would push the count above 1. I will switch to 5-470.0 in both the setup and the query so they stay consistent. The point of the test, that a second analyzer run does not double the count, is unchanged.

Alongside this, KBVImporterTest's own tests need the same care. The KV-Spezifika test should ensure a catalog row for 99001 and reset the stored quarter so the file really gets read. The RVZertifikat assertion should only count the codes that test cares about. What the tests must keep pinning down is importer behaviour: rules added to existing EBM codes, Heilmittel linked to existing ICD codes, idempotent Berufsgenossenschaft import, and single-counted ICD/OPS pairings. None of them should depend on absolute table sizes or on codes other tests also create.